The AES encrypt and decrypt bridge methods name their first argument `paramSpec`. That is confusing to callers on the JavaScript side, who pass a raw initialization vector string. The signatures should say plainly that the first argument is the IV. Behavior should stay exactly the same.

Today `AESEncrypt_v2` and `AESDecrypt_v2` take a string called `paramSpec` and hand it straight to `CryptoUtils.aesEncrypt` and `aesDecrypt`. Further down, in `aesEncryptToBase64` and `aesDecryptBytes`, that string is called `paramSSpec`. It is turned into bytes and wrapped in an `IvParameterSpec`, which the code also names `paramSpec`. So the same word means a plain string in one place and a JCE object in another. The name is misleading, not wrong. I rename the string to `iv` at every level. I keep `paramSpec` only for the actual `IvParameterSpec` local.

In `CryptoUtils` I also drop the throwaway `l_strRetVal` and `l_arryBytTextDec` locals and return the results directly. The argument order and the Java types stay the same. The strings passed through to the cipher calls are unchanged, so the bridge contract and the ciphertext do not change. I'll still check the JavaScript callers and any docs for mentions of `paramSpec`. A round-trip test should pin this down: encrypt with a fixed key and IV, compare the result against a known Base64 output, and confirm that decrypt returns the plaintext.